In the feed, when a share gets more than one comment, the newest comment should appear at the top of that row's comment text. It should stay first after the feed is reloaded, so the order users see does not change between posting and reopening.

The existing test covers one comment. It checks that "阿乙: 真香" shows in textReviewContent, that the counter reads 1, and that the stored share's getCommentCount is 1. A single comment says nothing about order, so nothing pins down where a new comment goes. The most likely failures are these: the adapter appends the new comment to the end of the local list, or the list loaded from storage comes back oldest-first, so the order after posting differs from the order after a reload. I still need to look at how the row builds its comment text and how comments are sorted when loaded. I plan to make both paths use newest-first, rather than only changing the in-memory insert, because that would look right until the next reload.

The test posts a second comment, "再来一碗", on the same row. It then waits until the row shows "阿乙: 再来一碗\n阿乙: 真香", which means newest first and lines joined by a newline. Finally it calls openFeed(circle) again and checks that a freshly opened feed shows the same string. That catches any mismatch between the live update and what is loaded from storage.